The data binding constructors across the rewards wallet, location and item binding classes take the mapped view array under unclear names such as objArrH and objectsH. That makes them hard to read and review. Give the parameter one consistent, descriptive name everywhere, with no change in behaviour.

In ItemAmountSelectionBindingImpl the private constructor receives the array that ViewDataBinding.mapBindings returns as objArrH. It sets mDirtyFlags to -1L, reads slot 0 as the CheckedTextView, assigns it to mboundView0, clears its tag and tags the root view with R.id.dataBinding. The name says nothing about what the array holds, and sibling classes use objectsH for the same thing. So I'm renaming it to bindings in this class and in the other binding implementations, so every constructor reads the same way.

This is a pure rename of a private constructor parameter. Callers pass the array positionally, so the public constructor and the mapBindings call need no change. Every index, cast and setTag call stays as it is, and I keep the existing comments about the dirty flags and slot order. The only risk is a missed reference in a longer constructor, and the compiler catches that. No new test is needed, because the existing binding tests should pass unchanged.